The server installer accepts any command line and any options file. A silent install runs with no options file at all. A response file that leaves out or empties a mandatory option still runs, and so does one with an unaccepted setup type. The same goes for the uninstaller's own options. Both should check their arguments first and refuse bad ones with exit code 1001 and a clear log message, before any panel runs. This stops a silent install from going partway on incomplete input. The existing engine tests must keep passing under these stricter rules.

EngineTest drives the real server installer in two ways that the new argument check will reject. optionsFileSetsBeanAndProductProperties writes an options file that holds only welcome.title, welcome.text and ITAMServerRoot.installLocation, then runs it with -console. The permissions test starts a silent install with just -G licenseAccepted=true and -P ITAMServerRoot.installLocation=root, with no options file. Once the server installer requires an options file for -silent, that second run ends with 1001. The first one probably fails too, because its options file is missing the installer's mandatory entries.

I don't want to weaken the check to suit these tests. The tests should supply what a real response file must hold. For the console test, I add a fixed block of mandatory options after the welcome.title line: -P installLocation, -W baseConfig.itamusrPwd, -W setupType.selectedSetupTypeId=Full, and the four CAMT/DAGG server and DB active flags. The test still checks that $P and $W references resolve. It keeps setting ITAMServerRoot.installLocation, since that is what welcome.text reads. For the permissions test, the shared ServerRun helper that the new panel and CLI tests use is a better fit than hand-building arguments. Its silent(...) probably writes a complete options file and lets me override -P installLocation with the temporary root. The existing assertions stay as they are: exit code 0 and the rwxr-x--- and rw-r----- modes.

One edge case needs care. The mandatory block sits in the same file as the test's own lines, so it must not clash with or reorder the welcome entries the test asserts on. The refusals themselves belong in a separate test. It should cover silent without an options file, an options file that is missing, an empty mandatory option, an unaccepted setup type, and the uninstaller missing its database-drop choice. Each refusal should give exit code 1001 & 0xFF, log its reason, and show that no bean such as welcome has run.